The parent center screen opens its confirmation dialogs (logout, new version available, install downloaded update) by passing bare numeric codes, and it checks the Android version against a bare API number. These are hard to read and easy to mistype. The calls should use the dialog's named identifiers and the platform's named version constant, with no change in behaviour.

Right now `ParentCenterActivity` builds `DialogHint` with raw integers: 2000 for the exit-login confirmation, 1000 for the new-version prompt, and 1001 for the install prompt after the APK download finishes. The install callback then branches on `Build.VERSION.SDK_INT >= 24`, with a comment explaining it means 7.0 and above. Nothing here is broken, but a reader has to know what each integer means inside `DialogHint`, and a wrong number would quietly show the wrong text or take the wrong path.

I'll switch to `DialogHint.INDEXES_LOGOUT`, `DialogHint.INDEXES_NEW_VERSION` and `DialogHint.INDEXES_INSTALL_APP`, and to `Build.VERSION_CODES.N`. No other file changes, so those constants should already exist in `DialogHint`. I still need to confirm they hold exactly 2000, 1000 and 1001, because any mismatch would change which dialog appears. `VERSION_CODES.N` is 24, so the FileProvider branch and the `>=` comparison behave as before. The callbacks, the download flow and the logout handling stay as they are. A test should check that each of the three flows still shows the same dialog content, and that on API 24 and up the install still goes through the FileProvider URI.